When the navigation screen is opened for a location that has no latitude and longitude set up, or with a missing or unknown "Type", it still opens. It shows a map with the camera, origin and destination left at default values, which is confusing. The user should instead get a short message saying the coordinates aren't configured yet, and be sent back to the screen they came from.

Right now onCreate reads the "Type" extra and fills the coordinate strings for one of four known types. If the type is missing or unknown, or a coordinate is absent, the strings stay null and parseDouble throws. The catch only logs the exception. After that, setup carries on: the buttons are wired, then getMapAsync runs. The map then draws with the fields still at their initial values. The user sees a misleading map and nothing tells them what went wrong.

In the catch, I'll show a short Toast about unconfigured latitude and longitude. Then, after the buttons are wired but before getMapAsync, I'll check whether enlon is still null. If it is, I'll call performClick on bt_backppmnavi and return. I reuse the back button's click handler rather than calling finish() because that handler already knows how to return to the screen that opened this one. That is why the check has to come after the listener is set.

I assume enlon is assigned late enough in the try that a failure anywhere before it leaves it null. That still needs a look. If some later statement in the try throws after enlon is set, the Toast shows but the screen stays open. A test should cover two cases. A missing or unknown "Type" should show the Toast, navigate back and never request the map. A valid configuration should load the map as before.